In the YuMe activity's setup code, two local variables still carry member-style Hungarian prefixes: `mDMetrics` for the display metrics and `mParam` for the ad parameters. The `m` prefix normally marks a field, so a reader of this sample can mistake these short-lived locals for instance state. `mParam` is also vague about what it holds. The locals should get plain descriptive names that match the rest of the class's naming. Behaviour must not change at all: the same video view sizing, the same ad configuration values, and the same SDK initialization call.

In onCreate the activity builds a DisplayMetrics object, fills it from the default display, and uses its widthPixels and heightPixels to size a VideoView inside the frame layout. It then creates a YuMeAdParams object and sets a long run of fields on it: server URL, domain id, query string, timeouts, format and caching flags, and storage size. Finally it passes that object to YuMeSDK_Init inside a try block. Both objects live in local variables named `mDMetrics` and `mParam`. The class's own fields, such as `frameLayout`, `videoView` and `yumeApiInterface`, carry no prefix. So the `m` on these locals is inconsistent and misleading, since it suggests member state that isn't there.

I'll rename them to `displayMetrics` and `adParams`, which say what each one holds. A rename keeps the scope tight. Hoisting these objects to fields would be wrong, because nothing outside onCreate appears to need them. Only the method shown uses them, so every reference sits in this one block: the getMetrics call, the LayoutParams construction, each field assignment, and the init call. I have to update all of them, or the code won't compile. I also need to confirm that neither new name clashes with an existing field or local in the class, so it doesn't shadow one. Java scoping would still compile with shadowing, but the result would be confusing. That is worth a quick look.

I won't touch any values, the empty catch for YuMeException, or the order of the setup steps, so this stays a pure rename. There's no logic to test. A successful build, plus a quick launch showing the video view still sized to the screen and the SDK initializing with the same parameters, is enough to confirm nothing shifted.